The loops in AnimationSet are harder to read than they need to be. Each method copies the animations field into a local alias, such as animations_ or list, and counts with an unclear underscore index, _i. getDuration also casts elements that are already typed as BaseAnimation. This is a pure readability cleanup. The set should behave exactly as it does today: the same duration rule, cloning, shared start time and reverse-order child application. Only the code should become simpler to follow and safer to edit later.

Today getDuration, clone, startAt and applyTransformation each read the list's size into count and then walk the list through a local alias with an index named _i. In getDuration the alias is animations_, and each element is cast to BaseAnimation even though the list is already typed that way. The comments in these methods explain the real semantics: an explicit duration wins, the set shares one start time, and children run from last to first so the earlier-added child's value stays. All of that logic is fine. The noise around it is what makes the comments harder to match against the code.

I plan to drop the aliases, index this.animations directly, rename _i to i and remove the redundant cast. I keep the indexed loops instead of switching to for-each for two reasons. applyTransformation must iterate in reverse, which a for-each cannot do without extra machinery. Keeping all four loops the same shape also reads consistently. I also keep count captured once before each loop. That keeps the bounds identical to now, so a list that changes size during a loop behaves no differently than before. In clone, the loop still reads this.animations, meaning the source set's list, while it adds into animationSet.animations, which was just replaced with a fresh ArrayList. I check this so the copy doesn't read from its own new list. Any further use of list or animations_ later in applyTransformation, past the loop header, needs a look so no stale reference survives.

Behaviour should not change, so tests only need to confirm that. getDuration should return the explicit duration when one is set, the longest child duration otherwise, and 0 with no children. A cloned set should hold distinct child clones. startAt should give every child the same start time. When two children set the same field, the earlier-added child's value should win.